Two spots in the settings menu view code are awkward to read. The init guard uses an empty "if" branch with all the real work in the "else", so a reader has to stop and invert the condition to see when initialization runs. The shared button click listener also copies its parameter into a second final local and uses that copy everywhere, even though the parameter is already final. I want both written plainly so the intent is obvious, with no change at all in when init runs or in how each button behaves.

Right now `init(ApiGraphics g)` checks `ApiMenuData.initFlg` with an empty then-branch and does the work in the else-branch: it sets the flag to true and goes on with the layout and listener setup. So the setup runs only when the flag is false. The comment above it already says this in words: while the flag is set, init does nothing. The code should say the same thing directly. I'll turn it into a single negated check, `if(!ApiMenuData.initFlg)`, keeping the same body and the same closing brace. Repeated calls still return without doing anything, and the first call still sets the flag before any setup.

In `buttonOnClickListener.onClick(final View v)`, the line `final View _v = v;` is there so the posted Runnable can capture the view. But `v` is already declared final, so the anonymous Runnable can capture it directly. The copy only adds a second name for the same object. I'll drop `_v` and use `v` in the id comparisons against `R.id.takeOverPlayData`, `changePlayName`, `mailSetting` and `buttonToMenuTop`, and in the `setEnabled(false)` call. The branch bodies stay the same: sound effects, `setMenuMode` or `setNextGameMode`, and `destroy()`. They still run later on `mHandler` rather than inside the click callback. I'll rename every use so no reference to `_v` is left behind, since a leftover would fail to compile.

I could have also swapped the if/else-if chain for a switch on the id. I'm leaving that alone. Whether the `R.id` values work as switch cases depends on how the resources are built, so that would be a separate concern. Behaviour should be identical, so tests only need to pin it. Calling init twice should initialize once. Each button id should still reach its own branch, and the data-transfer button should end up disabled.